The desktop build of Calrolia opens straight onto a fixed Home screen. That screen always shows the hub in its Ready state, says there are no libraries, and selecting anything does nothing. It never connects to a media server, never shows a first-run setup, and never lists real libraries. On launch, the app should show the setup wizard when no server connection is stored yet, using the PC layout. Once a connection exists, it should show Home with that server's libraries. If the server cannot be reached, Home should show that state, and Retry and Reconnect should try loading again.

Right now `main` wraps a hardcoded `HomeScreen` in `CalroliaTheme`. The libraries come from `HomeMenu.hub(HomeMenu.HubPhase.Ready, hasLibraries = false, ...)` and the `onSelectLibrary` callback is empty. Nothing reads the stored connection in `AppPrefs`, so the desktop app never reaches a backend. There are Jellyfin pieces in the project: `calroliaJellyfin`, `JellyfinClientProvider`, `SetupController`, `jellyfinMediaSource` and `mediaSourceRegistry`, along with a shared `SetupWizard`. The desktop entry point doesn't wire any of them. That wiring is what's missing.

I'll add a small composition step, `openMediaSource(prefs)`. It builds the Jellyfin client over the prefs, a `JellyfinClientProvider` with a `TransportClassifier`, and a `SetupController` backed by a `LibraryScopeRepository`. It registers the Jellyfin media source and creates the bundle for `prefs.connection()?.backendKind`, falling back to `BackendKind.JELLYFIN` when nothing is stored. The wizard saves reachable libraries through the setup controller, not the bundle, so I'll return both together in a small holder. No Calrolia account sign-in exists on this build. The entitlement lambda therefore answers false in both places that take it, and I'll say so in a comment so it doesn't look accidental. I'm not building a separate desktop-only data path. The registry is already the seam that other shells probably use, and going through it keeps backend choice in one place.

The UI splits into `CalroliaApp` and `HomeRoute`. `CalroliaApp` opens the source in a `LaunchedEffect(prefs)` and records whether a connection exists. It renders nothing until both are known, because `setUp` is a nullable tri-state. That avoids flashing the wizard for a moment before prefs load. If no connection exists, it shows `SetupWizard` with `SetupShell.PC` and an `AppPrefsSetupMemory` remembered per composition, plus the bundle's setup flow and catalog. `onFinished` flips `setUp` to true so Home appears without a restart. One thing to check: the bundle is built before setup writes a connection. The catalog created then has to pick up the freshly stored connection through the provider instead of caching an empty one. I believe the provider reads prefs lazily, but I need to confirm that.

`HomeRoute` keeps a phase, the library list and an attempt counter. Each attempt sets the phase to Connecting and calls `catalog.libraries()` inside `runCatching`. On success it stores the libraries and moves to Ready. On failure it clears the list and moves to Unreachable. The screen gets the real libraries followed by the hub rows, with `hasLibraries` taken from the actual list. Selecting the row with `HomeMenu.RETRY_ID` or `RECONNECT_ID` bumps the attempt counter, which restarts the effect. Other selections stay no-ops for now, since library browsing isn't wired on desktop yet.

On edge cases: `runCatching` also swallows `CancellationException`. If the effect is cancelled mid-load, it could briefly write Unreachable to state that is being torn down. That is harmless here, but worth noting. A server that is reachable but has no libraries shows the Ready hub with no library rows. A second Retry press while a load is still in flight cancels the first load and starts over, which is fine.

Tests should pin down a few things. With no stored connection the wizard appears, and with one stored Home appears. `HomeRoute` moves from Connecting to Ready with the catalog's libraries ahead of the hub rows. A throwing catalog yields Unreachable with an empty list. Selecting Retry or Reconnect calls `libraries()` again. Finishing the wizard switches to Home in the same composition. A fake `MediaCatalog` is enough for the `HomeRoute` cases.